The notifications screen misbehaves in several ways. Tapping a notification can open the profile with the wrong shortlist and interest-sent state, apparently taken from whichever row was bound last rather than the one tapped. When a later page comes back with nothing, the whole list is hidden and the "no matches" view appears instead of simply ending paging. A malformed response or a non-timeout error leaves the progress indicator showing and paging stuck, with no message. Each fetch also builds a fresh request pipeline that is never shut down. The screen should be accurate, recover cleanly and clean up after itself.

Today the click handler in the adapter builds the intent for ProfileFullViewActivity with the tapped regcode but reads IsShortListed and IsinterestSent from the adapter's profilesModel field. That field is probably reassigned on every bind, so after scrolling it belongs to some other row, and the profile screen opens with flags that don't match the tapped notification. I'll resolve the tapped row by scanning mPostItems for the entry whose getMatrimonyID equals regcode. I'd rather not capture the row position in the listener here, because the click code only has regcode at hand and the list can grow as pages load. If no match turns up, falling back to profilesModel keeps the old behaviour instead of crashing on null. A null regcode is guarded before comparing.

In getNotifications1, the success path has one outcome for items being present and one that hides recyclerViewProfiles and shows tv_no_matches. The second is only correct on the first page. On a later page it wipes out everything already loaded and leaves the loading footer in the adapter. I'll add a branch for currentPage != 1 that calls adapter.removeLoading(), sets isLastPage, and clears isLoading. The first-page empty case stays as it is.

The failure paths need the same care. In the JSONException catch, the code only prints the stack trace, so layoutProgress stays visible and isLoading stays true, which likely blocks the scroll listener from ever requesting more. I'll hide the progress view and reset isLoading there. In the error listener, the timeout message triggers a retry, and every other error currently does nothing. For those I'll hide progress, reset isLoading and show the message in a Toast so the user knows something failed. The timeout retry stays unchanged. Its unbounded recursion is a separate concern I won't fold in here.

Volley.newRequestQueue(this) runs on every call, and each queue starts its own dispatcher threads that are never stopped. I'll keep one queue in an activity field, notificationQueue, create it lazily, and stop it in a new onDestroy. Calling getCache().clear() on the shared queue still gives fresh results each time. After stop, any in-flight callbacks should be dropped, which also avoids touching views after the activity is gone. Toast needs its import. Nothing outside this class should need changes, though I should confirm adapter.removeLoading behaves correctly when called on a list whose last item is the loading placeholder.

Tests should check four things. First, tapping a notification that isn't the most recently bound row passes that row's own shortlist and interest flags. Second, an empty response on page two keeps the existing items visible, removes the footer and stops paging. Third, a malformed body or a non-timeout error hides the progress view and allows another load. Fourth, repeated refreshes reuse a single queue that is stopped when the activity is destroyed.